The resume-progress bar on video items only appears when the saved resume entry's device ID matches this device. The device ID used in that comparison currently comes from the toolbar's settings object rather than the app context. It should be read the same way as everywhere else, so the progress indicator shows correctly.

In DataObserver, when a resume entry comes in, the code checks two things before showing progress. The entry's media ID must equal the video's ID. The entry's device ID must also equal ImageLoader.getDeviceId(...), which is currently called with flow.toolbarLayout.settings. If the second check passes, it computes percent as currentPosition × 100 / duration and shows the bar. Passing a settings object where a context is probably expected likely gives a different or unstable device ID. That would make the equality fail, and the progress bar would never show for videos watched on this device. I'll pass flow.outer.context instead. It is the real context, and it is probably what the code that stores resume entries uses when it records the device ID.

Other callers of getDeviceId, and the code that writes the resume entry, still need a look to confirm they use the same context source. A test should check that a resume entry saved on this device with a matching media ID shows the bar with the truncated percent. It should also check that an entry with another device ID or a different media ID does not show it.